Several parameters and locals across the map, settings and pager code have meaningless or misleading names: arg0, a dip value called px, a DrawSettings called nightMode, strLine_. Rename them so each name says what the value is, without changing any behaviour.

In ECViewPager, onInterceptTouchEvent and onTouchEvent both take a MotionEvent named arg0. Both return enableSlide && super, so while sliding is disabled no event is intercepted or consumed and child views get the touches. The name arg0 says nothing about the argument. The other files have the same problem, sometimes worse: dipToPixel calls its dip argument px, which reads as the opposite unit, and a map-source preference is named settingsToWarnAboutMap. I rename the pager parameters to event, matching the onClick parameter becoming v and the other renames in this pass.

This is a rename only, so the boolean expressions and the super calls keep their exact form. Overridden parameter names do not affect dispatch, so no caller needs to change. Renamed locals such as lineCount and geoJson must replace every use inside their method. A test should confirm the pager still ignores swipes when enableSlide is false and pages normally when it is true. Beyond that, a compile check is the main safeguard.